The manage-subscription screen's compose content is hard to work with. It hand-codes the compiler's recomposition parameters and skip logic. Its toolbar is built from an oddly named generated-looking lambda, plus an icon-state object, through the lowercase toolbar helper. The screen should read as an ordinary composable. Its toolbar should show the screen's title from string resources and keep back navigation through the view model. The one-time init sequence, the loading overlay, the error toast and the settings/not-supported body should all keep working as they do now. This matters because the current form is fragile to build and impossible to maintain.

Today ManageSubscriptionFragmentOnCreateViewClosure1x1x1 implements Function2<Composer, Int, Unit>, and its invoke takes an explicit composer and changed mask. It renders only when changed and 0b1011 differs from 0b0010 or the composer is not skipping, and otherwise calls composer.skipToGroupEnd(). Inside, a LaunchedEffect keyed on a constant empty string runs initBlackingLoading, viewModel.init and initObservables in that order. Then, in the fragment's scope, it draws BlockingLoading and ShowToastMessage, and a Box holding a Scaffold. The Scaffold's top bar is built with screenToolbar, an object lambda named `ComposableSingletons$ManageSubscriptionFragmentKt`.lambda_1 whose meaning is unclear, and a ScreenToolbarState carrying R.drawable.ic_back.

The core problem is that invoke is marked @Composable and also spells out the composer and changed parameters by hand. The Compose compiler adds those parameters itself, so this skip logic fights the compiler rather than using it. The toolbar's dependence on that unclear singleton lambda is brittle for the same reason: nothing readable says what title it renders.

I'll make the class implement @Composable () -> Unit, with a parameterless invoke. That lets the compiler own skipping and group handling, and I delete the manual mask check and skipToGroupEnd entirely. I could turn this into a top-level composable function instead. But the fragment constructs this class by name, so keeping the class keeps the fragment's setContent call untouched. For the top bar I'll call ScreenToolbar with a title from stringResource(R.string.manage_subscription_title) and onNavigationClick wired to viewModel.onBackClicked(). That means importing stringResource and dropping the Composer, ScreenToolbarState and screenToolbar imports. I still need to check that ScreenToolbar resolves from this file and has that signature. I also need to check that it draws a back icon by default, since ic_back is no longer passed, and that the manage_subscription_title string exists in this module's resources.

Everything inside the fragment scope except the top bar stays as it is. The LaunchedEffect key stays a constant, so init still runs once per entry into composition and not on recomposition. The three init calls keep their order, so the loading handler is in place before init produces state. BlockingLoading and the toast stay outside the Scaffold. The body is still omitted while showBlockingLoading is true. The inner Column still uses the scaffold's top padding, weight(1f), pinkPale background and vertical scroll. It still picks AccountSettings when showAccountSettings is set and NotSupportedView with weight(1f) otherwise.

Alongside this, the subscription landing screens move to renamed parameters: logos, onExploreSamelPlansClicked, videosList, onStartPlayVideo, shamelPlansList and the new listener names. FAQSection becomes internal there. Those changes ride with the same cleanup, and their call sites need to compile together with this screen. It's worth confirming that nothing else still references the old toolbar helper through this fragment.

A Compose UI test should pin down several things. The toolbar shows the manage-subscription title, and tapping navigation calls onBackClicked. The init sequence runs exactly once even after uiState changes force recomposition. With blocking loading on, the settings body is absent. With it off, AccountSettings appears when showAccountSettings is true and NotSupportedView appears when it is false. The error toast should still surface whichever branch the body takes.